Survey point types are written as bare numbers throughout the code. The file import fragment tags stakeout points with 2009 in two places, while the raw data managers decode the same numbers in their own switch statements. Nothing ties a writer's number to a reader's number, so a typo or a renumbering would silently mislabel points. The point type values should be referenced by meaningful names in one shared place, and behaviour must stay the same.

Right now the file import fragment writes a survey row in two places. One call goes to PointManager.savePointInfoToSurveyTable and passes the literal 2009L. The other builds a FeatureRow directly and sets "Type" to 2009. The raw data manager fragments read that value and map 2009 to the StakeOutPoint label. The code on each side knows the number separately. That is the whole problem. The logic works, but a reader cannot tell what 2009 means, and nothing in the compiler links the writer to the reader.

Other code is also being switched to the shared SurveyPointType class. I'll import it here and replace both literals with SurveyPointType.type_stakeout2_point. I'm not adding a local constant in this fragment, because that would only move the duplication. Keeping every type code in SurveyPointType means the switch cases in RawDataManagerFragment2 and RawDataManagerFragmentNew, the station saves in StationFreedomActivity, and this importer all point at one definition. Those other files are being converted in the same way.

I have to check one edge case. The first call site used a long literal (2009L) and the second an int. I need to confirm that the constant's declared type fits savePointInfoToSurveyTable's parameter, or widens into it, and that featureRow.setValue still stores the same number. The constant's value must be exactly 2009, or existing databases would decode differently. A test should import a coordinate file into the current project and assert that the stored Type is 2009 and that the raw data list still shows it as a stakeout point.